The sensor's current power reading is wrong whenever the value exceeds 255, both in the raw readout row for current power and in the value returned by the power getter. Readings must show the full power value, so that high draws are reported correctly and checked properly against the power high limit.

Right now the raw row labelled CurrPwr and getPwr() both mask this.pwr with 0x00FF. That keeps only the low byte, so any power above 255 wraps around and the reported figure is silently wrong. It is also compared against getPowerHighLimit(), so probably limit violations are missed. The mask reads like it was meant for a byte field, but pwr evidently carries a 16-bit quantity, so the mask should be 0xFFFF. That preserves the unsigned interpretation (a negative short becomes a large positive int) instead of dropping the mask entirely, which would let sign extension produce negative values.

Both places must agree, so I update the display string and the getter together. I should still look at checkPower() and anywhere else pwr is parsed or masked, including the code that fills pwr from the frame, to make sure two bytes are actually being assembled there. A test should set pwr to values such as 300 and 0xFFFF and confirm getPwr() returns 300 and 65535.